The pharmacy search bottom sheets identify the pharmacy type by bare integers: 1 means retail and 2 means mail order. These literals appear in the retail/mail-order selection sheet, in its radio-button mapping and label text, and as the fallback in the map location sheet. Nothing ties them to the filter model's meaning, so a reader has to remember the mapping. If the codes ever change, the places that use them can silently drift apart. These screens should refer to the pharmacy type through the shared pharmacy filter definitions, with no change in behaviour.

Today the selection fragment keeps `selectedPharmacyType` as an Int that defaults to 1. It maps 1 to `R.id.retail` and 2 to `R.id.mailOrder` when it checks the radio group, and any other value checks -1, which clears the group. The checked-change listener writes 1 or 2 back, and `stringFromSearchType` turns 1 and 2 into "retail" and "mail order". The map location fragment falls back to 1 only when it has no arguments at all; `getInt` returns 0 when `KEY_SELECTED_PHARMACY_TYPE` is missing from arguments that exist. Only the KDoc comment explains what these numbers mean, and the same magic numbers are repeated in several places and in more than one file.

I plan to use the named codes `PharmacyFilter.PHARMACY_TYPE_RETAIL` and `PHARMACY_TYPE_MAIL_ORDER` from the pharmacy search data model, so the filter model stays the single source of truth. I'm keeping the Int representation and not switching to an enum. An enum would change the argument bundling, the `Pair` posted to `pharmacySelectedRecordLiveData`, and the shared view model, which goes well past a readability fix. Because the `when` branches still compare Ints, the constants need to be Ints with values 1 and 2. That way existing arguments and anything persisted keep the same meaning. I still need to check how `PharmacyFilter` declares them.

The edge cases stay as they are. No arguments still means retail. An unknown code still clears the radio group and produces an empty label string. A click on any id other than the two buttons still leaves the type unchanged. The KDoc wording about 1 and 2 remains accurate. A test should pin down that the retail constant checks `R.id.retail` and the mail-order constant checks `R.id.mailOrder`. It should also confirm that selecting each button stores the matching constant, and that the map sheet posts the retail code when it has no arguments.